Two tests each hand-roll the same wait for the library's background executor to finish its queued work, duplicating latch boilerplate and imports. Test code should get one shared, reusable way to wait for that work, reporting whether it finished in time.

Right now BarNotificationTest and WidgetLifecycleTest each build a CountDownLatch, post its countDown onto LannoVoFacade.getMainExecutor(), and await it for 10 seconds. One ignores the result of the await, the other asserts it. ThisProcessLibrary already holds awaitQueuedWork, which uses a similar latch pattern, so the cleanest home for a background-executor wait is right beside it. It should return the boolean from await rather than assert internally. That way WidgetLifecycleTest's drain can keep its assertTrue and the bar test can go on ignoring it, so neither test changes how it behaves.

The wait only covers tasks queued before the marker. That works if the executor runs tasks in order, which I should probably check. Work that this queued work schedules later is not covered. Once both tests call the helper, their now-unused CountDownLatch, TimeUnit and, in the widget test, LannoVoFacade imports go. The existing assertions, the notification being present and the pending-jobs checks, keep pinning down the behaviour.